The brand/series drop-down popup stops compiling against CarSeriesByBrandWindow. Its two anonymous listeners still implement the old callback names, onShowSeriesItem and onChangeCarSeries, and an old change-listener type, OnChangeSeriesListener. The popup's select-series and change-series handlers need to match the window's current listener contract so that series filtering keeps working.

Today the popup registers two anonymous listeners on brandWindow. The select listener, a CarSeriesByBrandWindow.OnSelectItemListener, overrides onShowSeriesItem. It takes the series list and the selected indexes and builds a filtered series list and the series id list, which ends up in mSeriesIds. The change listener implements CarSeriesByBrandWindow.OnChangeSeriesListener with onChangeCarSeries. It checks that both lists are non-empty and then looks only at the most recently added index. The window's listener interfaces probably now declare onClick and OnChangeListener.onChange, so these @Override methods no longer match anything.

I keep the handler bodies exactly as they are and only rename the overridden methods and the interface type. The parameters stay (List<CarSeriesInfo>, List<Integer>), so no logic changes. I still need to check other callers of setOnSelectItemListener and setOnChangeListenter, and confirm that the window fires these callbacks at the same moments as before. A test should pin down that choosing series still fills mSeriesIds. It should also check that an empty series list or empty selection still leads to no change-side action.